In AppGroupManager, the local variable that holds a Group.WithUser is named groupEndpoint, both in getById and in the query-mapping callback. The name suggests an endpoint and misleads readers. It should say what it holds. This is a rename only, with no behaviour change, in line with similar misnamed locals elsewhere.

Today getById fetches a Group.WithUser from groupManager.getGroupById and stores it in a local called groupEndpoint before passing it to groupWithUserToAppGroup. The observable callback does the same with TydomContractUtils.getFirstGroupeWithUserFromCursor. The name is probably left over from copied endpoint code. Other managers have the same kind of drift: alarm-zone names in the energy code, and endpoint names in the photo-scenario and scenario-action-group code. I'm fixing those together so each local matches its type.

I'm naming the local groupWithUser rather than plain group, because the value carries user data and that matches the mapper's name. The mapping order stays the same: the null-group emission and the cursor closing only after mapping are unchanged. Nothing outside these methods refers to the local, so no callers change. No new test is needed. Existing tests of getById and the observable path should still pass, and it's worth confirming that it compiles.